The length measure drawer reaches its owning tool through a generic shape-typed reference. The ruler-tick and midpoint-circle drawing paths need the length tool's own paint and settings directly, with the reference typed as the concrete tool, so it is clear which object supplies those values.

Right now both drawing paths in ArLengthMeasureTool read `d.owner` from the MeasureDrawer and hold it as a MeasureShape. The midpoint circle then draws with `owner.fillPaint`, and the tick path also works through `owner`. Typing the reference as the general shape hides that these values come from the length tool itself. I want the drawer to expose the tool as `settings`, typed ArLengthMeasureTool, and have both spots read that instead.

Changing the local variable type alone would not compile. MeasureDrawer has to gain or rename the field to `settings` with the concrete type. Whatever assigns it, probably where the drawer is built or attached, has to pass the tool. Any other readers of `d.owner` elsewhere still need a look. Behaviour should not change. A test should check that ticks and the midpoint circle are still drawn with the same fillPaint and tick geometry.